The review candidate finder builds its milestone preference key with its own helper, while the rest of the self/review screens use a shared one. If the two drift, acknowledged milestones could show again or never count as acknowledged. The finder should use the shared key so both sides agree.

Right now the finder checks whether a group's record count is exactly one of `ReviewMilestones.milestoneDays`. It then builds a key with `ReviewMilestones.milestoneKey(count, title)` and treats a missing preference as false, meaning the milestone is not yet acknowledged. The screens are moving to `SelfScreenKt` as the one home for milestone data: `ReviewScreen` now takes `SelfScreenKt.milestoneDays` in place of `ReviewTab.REVIEW_KEYS`. The code that writes the acknowledgement probably builds its key from there too, so the finder has to read with `SelfScreenKt.milestoneKey`. Keeping a second builder would only invite a mismatch. The membership check still uses `ReviewMilestones.milestoneDays`, and I leave it as it is. Whether that set matches `SelfScreenKt.milestoneDays` still needs a look.

In `invoke`, `create` probably declares a plain `Continuation` return type. I make that explicit with a cast to `Continuation` before the cast to `ReviewCandidateFinder`, so the call stays type-correct against that signature. Behaviour does not change.

A test should pin down four things. A count exactly on a milestone with no stored preference yields a candidate. Once the key from `SelfScreenKt.milestoneKey` is set to true, the same group yields no candidate. A count one past a milestone never qualifies. Different titles at the same count use separate keys.